The AUC state interactor and the code around it use short, unclear names for the reactive types and helpers: the `t`, `u_2`, `w_2` and `e` types, an `a(...)` constructor, and calls such as `.n(...)` and `f.B(...)`. Readers cannot tell what any of these are or what each emitter call does. I want them replaced by the real RxJava and Kotlin names, such as `Single`, `SingleEmitter` and `Consumer`, and the interface contract should follow. Behaviour must not change: a missing network still yields the fixed local list of states, and other errors still reach the subscriber.

Today `loadAucStates` returns a `t<List<AucStateDetails>>`. It builds that value by calling `a(...)` around an inner `AucStateInteractorSource`, which implements `w_2`. Each subscription runs `a(emitter: u_2)`, which calls `interactor.fetchAucStates()` and subscribes through `.n(...)` with two `e` implementations. The success consumer casts the value to a list and passes it to `b` on the emitter. The error handler checks the throwable, probably against the imported `NoNetworkConnectivityException`. If it matches, the handler builds the localized fallback details from `context.getString` (for example the ready-to-pick entry with `AucStateCode.RTP`), copies them with `f.B`, and emits the copy. Otherwise it calls `a(error)` on the emitter. None of these names say what they are, so a reader has to infer that `t` is a `Single`, `b` is success and `a` is error.

The fix is to name these things as they are. `t` becomes `io.reactivex.Single` and `w_2` becomes `SingleOnSubscribe`, with the entry point renamed to `subscribe`. `u_2` becomes `SingleEmitter`, `e` becomes `Consumer`, the wrapper becomes `SingleCreate`, and `f.B` becomes `CollectionsKt.toList`. In the error path I switch to `onSuccess` and `onError` so the intent is plain. I am keeping the structure of the code: the inner source class, the two named consumer classes, and the explicit casts. Rewriting this with lambdas or `Single.create` would be tidier, but it would mix a behavioural refactor into what should be a pure renaming. The success consumer still calls `b(list)` on the emitter cast. I need to check that it resolves to the success method and does not stay an unclear call.

This renaming has to reach other code too. `AucStateInteractorContract.loadAucStates` must return `Single` so the override still matches. Other contracts and implementations that use `t` or `w_2` need the same treatment, such as `TagHelpSource`, `MenuRepository`, `CountryCodeOnSubscribe` and the application's `observeResult`. Other `f.B` calls become `CollectionsKt.toList` wherever they appear. Callers that chain further unclear operators, like `.j(...)` in `observeResult`, still need a look.

A test should fix the behaviour in place. If the source emits a list, the `Single` emits that same list. If the source fails with the no-network exception, it emits the localized fallback list in its fixed order, including the RTP entry. Any other error reaches the subscriber unchanged through `onError`. Subscribing twice should trigger two fetches, as the comment in `subscribe` says.